Code that builds the PvvApi request messages cannot use one consistent set of builder method names. Many builders only offer numbered or message-specific setters such as setType3, setPvvToken4, setWusSignature2 or setIsRegisterUserInfoRequest. Callers therefore have to learn each builder's quirks, and calls like setUserId, setData, setWusId or setPairingCode do not compile. CancelOperationRequest also has no way to carry a user id. The builders should accept these uniform names and keep the existing setters. A cancel request should serialize a user id next to the order and operation ids.

Every request message here has a lite builder, and the setter names vary with no pattern. GenerateCodeRequestBuilder exposes setGenerateCodeInfo2 and setType3. PairWusUserRequest's RequestBuilder has setNotificationMode2, setPvvToken4, setWusId2 and setWusSignature2. LoginRequest and LogoutRequest use setAuthToken2 and setPvvToken2. Most builders in this file that carry the caller's identity store it in a pvvToken or authToken field. Most builders that carry a GrpcSerializedData payload name the setter after the field. Callers that want to say "user id" or "data" have nothing to call.

I'll add thin aliases on each builder that forward to the setter already there. setUserId goes to setPvvToken, setAuthToken, setAuthToken2, setPvvToken2, setPvvToken4 or setUserIdWus, depending on the message. setData goes to the builder's GrpcSerializedData setter. setWusId goes to setPvvToken, setCurrentWusId, setWusId2 or setPairedWusId. setPairingCode goes to setWusSignature2 or setUserIdWus. There are also a few more: setCodeType, setNotificationMode, setIsForced, setVerificationType and addAllUserInfoType. Forwarding keeps copyOnWrite and the instance mutation in one place, and existing callers keep working. The other option would be renaming the numbered setters. That would break every current call site for no gain.

CancelOperationRequest is different. It has no field that could sensibly stand for a user id, so an alias won't do. It needs a real userId_ string field, defaulting to "", with a getter, a private setter on the message, and a builder setUserId that calls copyOnWrite before mutating the instance. Because the lite runtime builds its schema from BUILD_MESSAGE_INFO, adding a Java field alone isn't enough. The objects array must list userId_ after orderId_ and operationId_. The encoded layout string must grow from describing two string fields to three, with the new entry last. That keeps the existing field numbers 1 and 2 intact, so old bytes still parse and the field can be added without breaking peers.

The main edge case is name collisions. Some builders already have a method with the alias name. The Builder with setPvvToken and setUserIdWus already has setWusId(String), so there I only add setUserId and setPairingCode. UnPairWusUserRequestBuilder already has setNotificationMode, so it only gets setIsForced and setUserId. Before adding each alias I need to confirm the builder has no method with the same name and parameter type, or the class won't compile. setNotificationMode on PairWusUserRequest's RequestBuilder also needs a look: it is new only because that builder uses the "2" suffix. Overloads with different parameter types are fine, but same-signature duplicates are not.

The same treatment goes into the sibling message classes. SellingFrontend, DeviceContextApi, UserApi and GrpcSerializedDataOuterClass get matching aliases. New real fields go into SellingFrontend's Product (productInfoType_) and UserApi's AuthRequest (mode_), each with its message-info array and layout extended the same way. Callers can then use one vocabulary across all request types.

Tests should pin down three things. First, each alias must produce a message equal to one built with the original setter. Second, a CancelOperationRequest with a user id must survive a serialize and parse round trip with all three values intact. Third, a CancelOperationRequest without a user id must serialize to the same bytes as before, and bytes written without field 3 must parse with getUserId returning an empty string. The round trip matters most, because a mismatch between the objects array and the layout string would only show up at runtime.